The component builders still declare their local resource resolver variables with the type name ResourceResolver2, while the resolver types are being consolidated under the single name ResourceResolver. This file, ContactUsComponent, together with many other component classes, needs its locals to use ResourceResolver so the code compiles against the consolidated type and reads consistently. Only the type names should change. The rendered contact-us UI should not change: the body title, edit text, message size counter, icon text and progress spinner.

In ContactUsComponent, every StyledText, EditTextComponent and ProgressComponent child it builds follows the same pattern. It creates the child (StyledText, EditTextComponent, ProgressComponent), copies c.resourceResolver into a local typed ResourceResolver2, and sets the child's ownerKey from c.componentScope.key when that scope is not null. The local types are the only thing tying this file to the ResourceResolver2 name. The resolver type is being consolidated as ResourceResolver, and the field c.resourceResolver probably already holds or will hold that type, so these declarations have to follow.

I am only retyping the locals r, editResolver, countResolver, textResolver and spinnerResolver. I could use var, or drop the locals and read c.resourceResolver directly, but either would differ from the many sibling components going through the same rename, such as SellTitleComponent, ActivityIndicatorComponent and TopicTagComponent. Keeping the local and just renaming the type keeps the change mechanical and easy to review. The null check on componentScope and the ownerKey assignment stay exactly as they are. The textResolver inside the nested block and the spinnerResolver under isReadOnly need the same edit, so no branch keeps the old name.

I still need to check whether the file imports ResourceResolver2 explicitly. If it does, that import should become ResourceResolver, and any leftover references elsewhere in the project need the same change. A compile of the whole module is the main check. A render test of the contact-us layout should confirm that children still get their ownerKey when a scope exists and none when it is null, and that the spinner appears only when isReadOnly is true.